If deleting the build tools is interrupted, the tools root can be left renamed aside in the app's files directory. It then takes up disk space that nothing ever reclaims. "Start over" should find that leftover, count it as what the unfinished build left (with its size), and clear it.

Today the test ends in a clean state: after the tools are deleted, the screen offers the first-time download again, "Delete the tools" is gone, and the files directory holds zero bytes. Deletion probably moves the root aside under a trash name such as trash-builder-2 before removing it recursively. If the process dies partway through, only that renamed directory stays behind. Nothing I know of looks for it later, so "Start over" likely skips it and reports nothing. I want the "Start over" sweep to recognise leftover trash directories, add their size to the unfinished-build total it offers to clear, and delete them.

The test should pin this down. It writes a 1 MB file deep inside trash-builder-2, pauses and resumes the activity so the state is read again, presses "Start over", and checks that the dialog says "What the unfinished build left (1 MB)". The trash matching should probably cover other numbered suffixes as well, not only this one name. The sweep code lives in another file and still needs that change.